The digital clock fragments keep their preferences object in a field called `batteryInfo`. That name is misleading. The same object also supplies the clock colour, which is applied to the battery text, the bottom label and the coloured background, and it supplies the stored bottom label text. Anyone reading the fragments assumes the field only carries battery data. One fragment also declares the field with a fully qualified type while the others don't. Please give the field an accurate, consistent name in every clock fragment, and tidy the typeface setup, without changing any visible behaviour.

Each clock fragment, including `DigiClockFragment5`, creates a `BlockerPrefs` in `onCreateView` and stores it in a package-level field named `batteryInfo`. The fragment reads only `getBatteryLevel()` from it for actual battery data. Every other use is `getUserId()`, passed to `setTextColor` and to the background drawable's colour, or `getUserCode()`, used for the bottom label. Using `getUserId` as a colour is a slightly unclear API name, but that belongs to `BlockerPrefs` and I'm not touching it. The problem is the field name: it describes a third of what the object does and makes `refreshColors` read as though colours come from battery state.

I'm renaming the field to `settings`, since the object is the app's stored preferences. I considered splitting it into separate colour and label fields, or caching `getUserId()` once in a local inside `refreshColors`. That would change when the preference is read. `refreshColors` is presumably called after the user changes the colour, so reading fresh each time matters. A plain rename keeps every read where it is. In `DigiClockFragment1` the field is declared as `app.blocker.prefs.BlockerPrefs` while it is constructed as `BlockerPrefs`. I'll use the short name there to match the others, which assumes the import already resolves to the same class; I'll confirm that.

While touching `onCreateView`, I'm inlining the throwaway local `m` holding the typeface into the `setTypeface` call. The asset name "bebe_regular.ttf" and the one-creation-per-view behaviour stay the same. I'm not caching the typeface, because that would be a separate behavioural change.

Because the field has package visibility, something else in the package could be reading `batteryInfo` directly. I need to search the project before renaming, and update any hits in the same change. The same rename and typeface cleanup have to go into `DigiClockFragment1`, 3 and 4, plus any other clock fragment with the same pattern, so the set stays uniform. The `onMessageEvent` handler also reads the label colour through this field, so it changes too. Its branch on `event.getLabel()` stays as it is.

There is no intended behaviour change, so a test should pin down the current output:
- the battery text is the level followed by "% " with the trailing space, for example "62% ";
- the battery text and bottom label take the stored colour;
- a null stored label produces empty text rather than "null";
- `refreshColors` tints `ShapeDrawable`, `GradientDrawable` and `ColorDrawable` backgrounds and leaves a null or other background alone;
- a sticky `StatusEvent` with a label updates the bottom text.

Running that before and after confirms the rename is purely cosmetic. Beyond that, the main check is simply that the project compiles with no remaining reference to the old field name.